The similar-podcasts full list still uses the old shared list state: a kept selection, the shared view model, and an immediate clear before loading. It should follow the same pattern the other full-list screens are moving to. On return it should reshow data it already holds, otherwise show a loading state, then pull similar podcasts from the same source as those screens.

Right now onViewCreated checks selectedItems. If a selection was kept it calls submitSelected, otherwise it calls clearAndRefresh. It then observes sharedViewModel.getSimilarPodcasts for the identifier's slug. The base FavoriteableListFragment is moving from selectedItems, submitSelected, clearAndRefresh and sharedViewModel to pagingData, showPagingData, showLoading2 and viewModel2. The podcast-of-families, default podcast, station default, station family and local-stations fragments all make that switch. This fragment has to follow, or it is left on the old names. It also keeps the same two-way branch: reshow held paging data, or show loading.

The observer wiring stays as it is. The slug is still passed, and onSimilarListChanged still receives the Resource. The comment about re-submitting a kept selection should probably be reworded to speak of held paging data.

A test should pin down three things. First, recreating the view with pagingData already set shows it again without going to loading. Second, a fresh view shows loading first. Third, results from viewModel2.getSimilarPodcasts for the slug reach the list.